The constraint-application code in LayoutConstraints does not compile against the current type of its size holder. It reads width and height as fields and tests the holder directly against BoundedSize. The holder now seems to be a pair-like type that exposes its two values through accessors, not fields. The code should build again, and minimum/maximum bounds and width/height dimensions should apply exactly as before.

Right now the method takes variantHolder, checks whether it is a BoundedSize, and if so applies minWidth/minHeight and the related bounds to parentView. It then reads variantHolder.width and variantHolder.height, casts each to Dimension, and branches on Strings.ordinal of the dimension's type. The holder's declared type seems to have changed to a generic pair that exposes getFirst and getSecond and has no width/height fields. That breaks the field reads. The compiler may also reject the instanceof BoundedSize check and the cast as inconvertible types. I will read the first and second components through the accessors, keeping first as width and second as height. I will widen the holder to Object before the instanceof test and the cast so the check stays legal and keeps the same runtime result.

The branching on widthKind and heightKind stays the same, as does the null guard on variantHolder. One thing to confirm is that whoever builds the pair still puts width first and height second, and that a BoundedSize value can still reach this path. If it cannot, the bounds block is dead and should be looked at. A test should pin down that width and height land on the right axes, and that min bounds are still applied when a BoundedSize is passed.